The identity-verification screen no longer builds. It still refers to binding fields and helper signatures that the layout binding and the shared dialog helpers have since dropped. Every reference needs to point at what actually exists today, and the screen must behave exactly as before: the back icon closes it, "实名认证" appears as the header title, the checkbox image toggles agreement, the submit control submits, and the coloured agreement text opens the agreement. Status-bar padding must land on the top container, and the loading dialog and the "Alipay not installed" popup must still appear.

Today `onViewInit` wires the header through `includedPanel`. That covers the back `iconImage`, the `subtitleText` title and the transparent root background. It also uses `coverIcon` for the agreement checkbox, `nameText` as the submit trigger and `genderText` for the agreement line that receives the two-colour `SpannableString`. `toggleAgreement` redraws `coverIcon`, and `getStatusNeedPaddingViews` returns `contentLayout`. The generated binding for this layout now exposes different names: `appDialogReportItemInclude1` for the included header, `firstImage`, `firstText`, `secondText`, and `audioTopLayout` for the top container. Every old reference is therefore unresolved. Separately, `showCustomDialogView` and `showIdentityAliAppNonePopup` no longer take the activity as a first argument. They are probably extensions on the activity or context now, so passing `this` no longer compiles either.

I could rename the ids in the layout back to the old names instead. The sibling screens point the other way, though. `NameCertificationActivity` is moving to `vIncludeFactoryList`, `btnSave`, `etTop` and `etContent`, and `WebBrowserActivity` is switching to the typed `mBinding`. The layouts are being treated as the source of truth, so I adapt the Kotlin to them and leave the XML alone.

The real risk is mapping each view to the wrong role, because the new names say nothing about purpose. The mapping has to be `coverIcon` to `firstImage`, `nameText` to `firstText`, `genderText` to `secondText`, and `contentLayout` to `audioTopLayout`. Getting the agreement text right matters most. The same view both opens the agreement and carries the spans, orange over 0..7 and blue over 7..17. The span logic, the `agreed != true` toggle and the `checked`/`checked_no` images stay as they are. I only change which view they act on. I still want to open the layout and confirm `firstImage` really is an ImageView and `secondText` a TextView before trusting the names.

For the helpers, I drop the leading `this` in both calls and keep the rest. The loading dialog is still shown through `loadingDialog?.let` with `false`, and the popup still runs `openAppStore()` in the `ActivityNotFoundException` branch after `dismissLoading()`. I need to check the helper definitions to make sure the receiver is the activity and the boolean still means the same thing. Other screens in the app need parallel fixes to bindings, generics, `subscribe` and dialog parameters. Those go alongside this but are separate edits.

Beyond a clean compile, a check should pin down five things. The back icon finishes the screen. Tapping the checkbox image alternates between the two drawables. Tapping `firstText` runs `submitAction`. Tapping `secondText` opens the agreement and shows the two colours over the stated ranges. Top padding is applied to `audioTopLayout`. It should also confirm that the missing-app path still shows the popup and that its action leads to the app store.